The settings screen tests leave three behaviours unchecked. Nothing confirms that a stored choice shows as checked when its options carry only identifiers. Nothing confirms that picking a background colour under Appearance saves the value the editor reads. Nothing confirms that "Restore purchase" opens the help page on an install without the pack. Pinning these down lets regressions show up before users notice them.

The existing tests drive rows through openRow and choose and then read PreferenceStore, for example previewQuality and defaultImageFormat. I want three more that follow the same pattern. The first stores false under isHelpManagerEnabled and opens the "Tooltips" row. It takes the adapter view at position 1 of optionGridView and asserts that its optionCheckedImageView is VISIBLE. The point is that an option defined only by an identifier still matches the stored value, because its value falls back to the identifier. Whether that fallback and the boolean-to-identifier matching exist in the picker still needs a look. Position 1 being the "off" choice is an assumption I should check against the option order.

The second picks "White" under "Background" and asserts that previewBackgroundColor holds "#FFFFFF". It reads with the "#000000" default because that key and default are probably what the editor reads when it opens, so the test ties the setting to its consumer. The third picks "Restore purchase" on an unpaid install and checks the next started activity: its "url" extra should end with "15". That uses shadowOf(activity) plus Intent and assertTrue, so the imports need checking. These tests touch preferences, the option grid's checked marks and started intents, not store behaviour, which the separate store and selection-view tests cover.